The favourites test in the library view model tests is unreliable. After an item is marked as favourite, it switches the screen to the favourites filter and then waits on the displayed list. That list is shared by every library screen, so the wait can time out or see another screen's contents. The test should check that only the toggled book lands in favourites, without relying on the shared list, and should still put the book back afterwards.

The test toggles product 9302 as favourite and then calls onFilterChange with LibraryFilter.withFavorites. It then waits up to 20000 ms on libraryItemsToDisplay for a list holding 9302 but not 9301, and asserts on that list. The list is shared by every library screen, so what it holds after the filter change is probably not controlled by this screen alone. That makes the wait fragile. Changing the filter also changes shared state that later tests may see.

I'll keep the item returned by the first wait and toggle it directly. Instead of switching the screen's filter, I'll ask LibraryRepo.fetchFilteredDocuments for the same favourites filter at offset 0. I map the results through GetObjectId and keep only ids in 9301..9302, so other favourites in the store don't affect the check. This tests the part that matters, that the toggle persisted the favourite, and leaves out the shared display list. For cleanup I toggle the same item back before asserting that the list equals just 9302, so a failed assertion still leaves the book out of favourites. This assumes the repo fetch sees the toggle right away and doesn't need an async wait, which still needs a check. Only the new LibraryRepo import is needed besides this.